The plug-in tells the game that a Google quest reward was claimed before the claim has actually gone through. When the claim fails, the player sees the error toast, but the game has already granted the reward. Unity should hear about a claimed reward only once the claim succeeds. Separately, when Android recreates the plug-in's fragment after the process was killed, stopping the activity or delivering an activity result crashes, because the games helper no longer exists. That must not crash. A quest buffer that the plug-in reads is also never released.

Right now `onQuestCompleted` sends the claim with `mClaimMilestoneResultCallback`. In the same try block, it also decodes the current milestone's `getCompletionRewardData()` as UTF-8 and calls `UnityPlayer.UnitySendMessage("SynapsePlugin_instance", "onGoogleQuestClaimed", reward)`. So the game is told about the reward whatever the claim's result turns out to be. The fix is to move that send into the `isSuccess()` branch of `onMilestoneClaimed`. That branch already decodes `reward` from `result.getQuest()` for the congratulations toast, so the message can go right after that decode. I'm not adding a failure message to Unity. The error path keeps its toast only. The comment above the claim call also has to stop describing the Unity message.

For the crash: `onStop` and `onActivityResult` guard only on `!isAmazon` before calling `mHelper`. When the activity is rebuilt from a saved Bundle, Android recreates the fragment, but static state such as `mHelper` (and `unityActivity`) comes back null, because nothing ran our normal start path. Adding `mHelper != null` to both conditions is the smallest change. Rebuilding the helper in the lifecycle callbacks would need an activity and client setup that may not exist at that point.

The quest-list branch that calls `startActivityForResult(Games.Quests.getQuestsIntent(...))` holds a buffer `qb` that is never closed. It should be closed once we're done with it, at the end of that block.

Tests should pin down three things. First, the existing claim-error test should assert that after a failed claim there is exactly one "Unity" log entry. That shows the failed claim adds no `onGoogleQuestClaimed` message of its own, though what produces that one entry still needs a look. Second, a new test starts the plug-in, saves instance state, nulls `unityActivity` and `mHelper`, rebuilds an activity from the bundle, stops it, and calls `onActivityResult` on the instance without throwing. Third, the UnityStart header comment gets trimmed.